The REST queue code has methods with a stray "2" on the end of their names: the queue's peek method, the unexpected-response logger's callback, and the identity token manager's access-token getter. No other variant sits beside them, so the suffix only misleads readers and invites people to go looking for a version one. These names should drop the suffix, with every caller, doc comment and inline comment brought in line, so the code reads cleanly. Behaviour must stay exactly as it is.

In RestQueue, peekNext2 reads the next queued row, rebuilds the Message through readMessage, and fills the content beyond the first chunk. If decryption fails, it logs the failure, removes the message and calls itself again. Several comments refer to it by name: the class javadoc says open() must run before it, the columns doc says the substr placeholder is bound to the chunk size by it, readMessage says it fills the rest of the content, and add says it reads an unencrypted row back as plaintext. The "2" has no counterpart, so it is pure noise. The same holds for onUnexpectedResponse2 in UnexpectedResponseLogger and getIdentityServerAccessToken2 on IdentityTokenManager.

I want a straight rename, not a new method that forwards to the old one. A forwarder would keep two names for one thing, which is the confusion I am trying to remove. Nothing suggests outside code depends on these names. UnexpectedResponseLogger's method is package-private, and RestQueueService is the caller I know of, but I will still search the whole project. Inside RestQueue, the recursive call in the decryption-failure path must use the new name as well, or it will not compile. Every comment mentioning the old name gets updated so the docs stay accurate.

Beyond RestQueueService, the declaration of getIdentityServerAccessToken2 in IdentityTokenManager has to be renamed too, and I need to check for other callers or tests that use any of the three old names. A compile is the main check. Existing queue tests should pass unchanged once they call peekNext, including the case where a row that cannot be decrypted is dropped and the next one is returned.